The run appeal screen leaves stale or stuck state behind. Switching to a different run record keeps the tasks from the previous record, and an empty task list can still submit earlier task IDs. If the record's start time cannot be parsed, the time field keeps whatever it showed before. If the photo upload returns no file names, a toast appears but the progress dialog never closes. The screen should always reflect the current record and recover cleanly from a failed upload.

When a record comes back, the record-display method sets `recordId` and fills the panel, but it leaves the task list alone. Tasks loaded for the previous record stay visible and selectable after the user picks another one. `setTaskData` with an empty or null list hides `rv_task` and shows the hint, but it leaves `userTaskIds` as it was, so a later submit can send IDs from a list that is no longer on screen. I compare the incoming `record.getRecordId()` with the current `recordId` and call `setTaskData(null)` only when they differ. That way a refresh of the same record keeps the user's selection. This relies on `recordId` being non-null at that point. How it is initialised still needs a look, because a null value would throw on `equals`.

In the empty branch of `setTaskData` I reset `userTaskIds` to an empty string. I do it there, not only on record change, because that branch is the one place where the on-screen list becomes empty, whatever the cause. The submit guard that shows the "no task selected" toast then stops the appeal.

For the time field, when the calendar built from the start time is null the code writes nothing, so `tv_time` keeps the previous record's text. I fall back to showing the raw `getStartTime()` without the weekday. Finally, the upload `result` callback returns early on a null or empty `fileNames` after the toast, and nothing dismisses the progress dialog on that path. I call `dismissProgressDialog()` there and update the comment next to `showProgressDialog()` to match. Tests should cover switching records, which clears the tasks. Reloading the same record should keep the selection. An empty list should block submit, an unparsable start time should show the raw string, and an upload that returns no names should close the dialog.